The session store for the signed-in customer is built on preference types and helper methods with unclear one- or two-letter names. Every getter calls the same overloaded method, and callers read and write values through calls whose meaning cannot be told from the code. I want the store, and the settings store beside it, to use the library's readable shared-preferences API. Callers should read as "does it exist / get / put". The saved file, the keys, the defaults and the value types must not change, so that values already on customers' devices keep loading after an update.

Today UserPrefs extends a base class named only `f`. Each getter returns one of `b_2`, `c_2`, `d_2` or `g`, all imported from `org.androidannotations.api.a`, and builds its field with one overloaded `a(key, default)`. The compiler chooses the overload from the default: `false` for booleans, `""` for strings, `0` for ints and `0L` for longs. The constructor opens the private "Prefs" file. Its comment warns that a different file name would disconnect the getters from data already saved. Those names make it hard to tell from a call site what kind of field comes back or what an operation does.

The library already has readable names for the same ideas. I can move the class onto SharedPreferencesHelper and have each getter return BooleanPrefField, IntPrefField, LongPrefField or StringPrefField, built through booleanField, intField, longField and stringField. I prefer this to adding my own wrapper with friendlier names over the current types, because a wrapper would leave the unclear types in the signatures and add a layer to keep up. Using the library's own API keeps the store a thin description of keys and defaults, which is all it should be.

The main constraint is persistence. The file name "Prefs" and every key string must stay exactly as they are, from "loggedIn" through "carSharingServices". The defaults and value types must match too: a key stored as a long has to be read back as a long. The expiry and timeout getters therefore stay on longField with `0L`. appVersion, customerId, sliderPositionIndex and the rental id keys stay on intField with `0`. The doc comment on cancelId, rateId, nackId, ackId and rentalId is a reminder that CustomerPresenter compares incoming rental ids against these keys, so I keep those keys untouched as well.

Callers have to follow. CustomerPresenter currently checks presence with `.a()`, reads with `.b()` and writes with `.b(id)`. Those become `exists()`, `get()` and `put(id)`. In the same method, the event bus obtained through `b.a.a.c_2.a()` and posted to with `.e(...)` becomes `de.greenrobot.event.EventBus.getDefault()` and `post(...)`, so the whole listener reads plainly. AuthenticationPresenter writes the tokens and expiry times with `set(...)`, which becomes `put(...)`. SettingsPrefs lives in its own "SettingsPrefs" file and has the same structure, so it gets the same conversion, again keeping its keys and defaults. Other users of both stores probably call the old short names too, and each of them still needs a look.

One edge case is easy to get wrong. In CustomerPresenter the rate check relies on telling "never written" apart from a stored zero: it posts IndexEvent when rateId does not exist or the id is greater than the stored one. `exists()` has to keep that meaning and must not be replaced by a comparison with the default. The ack, nack and rental checks compare only with `get()`, and there the default of 0 is what lets the first positive id through.

A test should fill a SharedPreferences file named "Prefs" with values under the existing keys and check that each getter reads them back unchanged. It should also check that a value written with `put` persists and reads back. For rateId it should show that `exists()` is false before any write and true after one, even when the value written is 0. A similar round trip on SettingsPrefs would confirm that its booleans keep their defaults, including jumioEnabled defaulting to true.